In the category results screen, a user can open a second category from the left menu on top of the first, then press back to return. Pull-to-refresh on the first screen should then reload that category's own products, reflecting fresh shop data, not products from the category just closed. Nothing checks this today, so a regression could go unnoticed. I want a test that covers going back from one category to another and refreshing, in the same style as the existing refresh test.

The existing refresh test in CategoryResultActivityTest works on a single CategoryResultActivity. It stops ShopApiServer, restarts it via AppTestSupport.startShopApiWith with a changed product name, pulls the swipe_refresh view through ProductRows.pull, and waits with idleUntil for the recyclerView names to match. It always restores the default server in a finally block. It never involves a second instance, so state that outlives one activity, or gets torn down when another is destroyed, is never exercised.

I want the lifecycle to follow what Android really does when the left menu opens a category over another and back closes it, so I'll drive both activities with ActivityController instead of launching through the shadow. The order is: build and settle the first one for 美妆 (disNo 023002), pause it, set up the second for K-Star (023009), stop the first, and settle the second. Going back means pausing the second, restarting, starting and resuming the first, and only then stopping and destroying the second. Destroying the second after the first is resumed matters: if destroy clears something both instances share, the refresh on the first would break or come back wrong, and the test should catch that. This needs a new import of ActivityController.

Then I change the name of product index 0 to "保湿面霜 新版", pull to refresh on the first activity, and assert the full list equals "保湿面霜 新版", "玻尿酸精华", "哑光口红". Comparing the whole list in order, not just checking that the new name appears, pins down that the result is exactly the first category. K-Star items mixed in, or a stale list, would both fail. The server gets restored in finally as in the neighbouring test. No production code changes are planned here.